Some method channel calls from the Dart side of the client desk never get an answer from the native side. When the device has speech recognition, the speech recognition check stays silent and only ever answers true. When the user comes back from the security settings without having set a screen lock, the pending call is left hanging. When a picked image's content provider gives no row, the image picker crashes or never replies. Dart awaits these calls, so each one should always get an answer, including a negative one.

Today the handler for "speech_recognition_method" only calls result.success(true), and only when no recognition is available. On API 31 and newer it also needs on-device recognition to be missing. In every other case it returns without calling the result, so the Dart future never completes. In onActivityResult for request code 125, when mKeyguardManager.isDeviceSecure() is false, the code simply returns, and the pending local-auth call is dropped. For request code 89, the image path comes from managedQuery followed by getColumnIndexOrThrow and moveToFirst, with no checks. A null cursor, a missing column or an empty cursor ends in an exception, and imagePickerResult is never answered.

The cause is the same in all three places: only the happy path replies. My fix is to reply on every path, not to add an error channel. For speech, I pass the boolean itself to result.success, so the handler answers true when recognition is unavailable and false otherwise. That keeps the existing meaning for callers who already treat true as "no recognition". For the missing screen lock, I send the same JSON shape the success branch already builds, with status "failed", an error code of 111 and a message saying the security lock is not set up. That way Dart parses it the same way it parses the success reply. For the image picker, a path I cannot read gets the string "null", which the data == null branch already sends. Dart probably already handles that value, so I avoid result.error.

For the image picker edge cases, the cursor may be null, so I guard it. I switch to getColumnIndex and treat -1 as no path. I check moveToFirst before reading, and a null string from the row also becomes "null". One thing to watch is that on API 30 and lower the else branch now always answers. I should also check that the Dart side really expects a false value and does not assume the call only completes on true. That still needs a look.

For the test, the existing call helper captures only one synchronous answer, and the onActivityResult replies come after startActivityForResult. I change it to collect every answer in a list and return that list, and call keeps returning the first entry or null. I start the activity with the "openClientDesk" module. I toggle ShadowSpeechRecognizer.setIsOnDeviceRecognitionAvailable to get both true and false answers, which also relies on Robolectric reporting no general recognition service by default. I need Uri, ShadowSpeechRecognizer and Collections as imports.

The test should pin down several things. The speech call yields exactly true and then false. The security settings call, after a RESULT_CANCELED from the next started activity on an unsecured keyguard, yields exactly one answer containing "status":"failed". The image pick, with a content URI that Robolectric's resolver gives no row for, yields exactly a single "null".